The answer-card detail list flickers and can be briefly empty or inconsistent while it refreshes. The member list behind the adapter is emptied and refilled while the adapter may still read it, so users can see the list vanish or change between frames. The list should go from the old contents to the new in one step, with no empty or half-built state visible.

Today `updateDetailList` calls `detailMembers.clear()` on the calling thread. It then schedules a `runInBg` block that fills `detailMembers` directly, first from `questionResult.value?.userList` matched against `courseSession.memberMap`, then with online members carrying `hasStateBit32()` who are not yet in `linkedMap`. After that it posts `notifyDataSetChanged()` via `runInMain`. `detailMembers` is probably the adapter's backing list. That means the adapter can see it empty, or grow under it on the background thread, before it is told anything changed. The result is a blank flash at best and possibly an inconsistency error from the view at worst.

I'll build the result into a local `newMembers` list in the background. Inside the same `runInMain` block, just before `notifyDataSetChanged()`, I'll clear `detailMembers` and `addAll(newMembers)`, so the shared list only changes on the main thread right before the notify. The `linkedMap` de-duplication and the lock held while iterating stay as they are. A test should check that the list keeps its old contents until the main-thread step runs, then holds exactly the answerers followed by eligible online members, with no duplicates. The trailing timing comment should now say the logged cost covers scheduling only, since no clearing happens before the background work is scheduled.